The broker details screen is fragile. When a broker record comes back with no photo, email, phone or all-areas value, the whole setup aborts partway. The remaining fields and buttons then never get configured. The WhatsApp button also just opens a generic plain-text share limited to WhatsApp, instead of starting a chat with the broker's number. The activity and fragment references are held statically, so a second instance overwrites the first and the activity can outlive its screen. Missing fields should count as empty, the rest of the screen should still work, and WhatsApp should open a conversation with the broker.

Right now `newInstance` assigns the new fragment and the passed activity to static fields, `fragment` and `act`. Every instance shares them, so creating a second fragment silently changes what the first one uses. A static reference also keeps a `FragmentActivity` alive past its lifecycle. I'll make both plain instance fields. `newInstance` will build a local `BrokerDetailsFragment` and set `fragment.act = activity` on it. Adapter code like `new StaggeredAdapter(act, ...)` then reads the instance's own activity. The `fragment` field no longer gets assigned anywhere. I still need to check whether anything else in the class reads it. I also need to check whether anything outside the class relied on the static access, though I expect not.

In `onCreateView` the code calls `getPhoto().length()`, `getEmail().length()`, `getPhone().length()` and `getAllAreas().equalsIgnoreCase("false")` directly. The existing comment admits that a null throws and lands in the catch block. That means one missing field skips everything after it. I'll null-guard photo, email and phone so that null behaves like an empty string. No photo means no image load. A null email hides the email view. A null phone hides call, SMS and WhatsApp. For all-areas I'll flip the comparison to `"false".equalsIgnoreCase(...)`, so a null takes the all-areas-label branch, as an empty value already does. The comment saying nulls end in the catch is no longer true, so I'll replace it.

For WhatsApp, `ACTION_SEND` with `text/plain` only shares text and doesn't target a contact. Switching to `ACTION_SENDTO` with an `smsto:` URI built from `borkerResponse.getPhone()` and keeping `setPackage("com.whatsapp")` opens a chat with that number. If WhatsApp isn't installed, the existing `ActivityNotFoundException` toast still covers it. The button is hidden when the phone is null or empty, so the URI should always have a number. The number's format, such as whether it needs a country code, is not something I'm changing.

Tests should cover a `BorkerResponse` with each of photo, email, phone and all-areas set to null. In each case the views must still be configured: the email or phone buttons hidden as appropriate, and the all-areas label shown for a null value. Two instances created with different activities should each keep their own `act`. The WhatsApp intent should have action `ACTION_SENDTO`, scheme `smsto`, the broker's phone and package `com.whatsapp`.